Sharing to LinkedIn ignores what the user typed in the share dialog and always posts the original preset message. The success and failure callbacks are also swapped. Posts should carry the edited text, and callers should be told whether the share actually succeeded.

Right now the dialog's onShare receives the edited text but starts PostShareTask with message instead. Inside the task, the request body's "comment" field is filled from LinkedInShareHelper.this.message, the outer field, so it ignores whatever string the task was given. Either mistake alone is enough to throw away the user's edit. In onPostExecute the callbacks are reversed: when error is non-null it shows the server_unreachable toast and then calls onSuccess2, and on the success path it shows "Your post has been shared." and then calls onFailure.

I'll pass text from onShare into the task. Inside the task I'll use the task's own message variable for "comment" instead of the outer field, so the task depends only on what it is handed. I'll also swap the two callback calls so they match their toasts. I'd rather not overwrite the helper's message field with the edit. That would change shared state only to work around the task reading the wrong value.

Tests should check three things. An edited dialog string must reach the JSON "comment". An error result must call onFailure. A clean result must call onSuccess2. Callers that now work around the inverted callbacks probably need a look.